The vehicle details screen's pie chart fragment breaks when Android recreates it. Recreation happens after a configuration change or after the process is restored. The vehicle is only ever handed over in newInstance, so a recreated fragment has none, and onViewCreated throws when it reads bbId and groupId. The fragment should rebuild itself with the same vehicle in every case, and no crash should reach users. The speed and counters chart fragments share the same flaw and need the same fix.

Right now VehiclePieChartFragment keeps its VehicleModel in a lateinit field, and only newInstance assigns it. When the system recreates the fragment, it calls the no-argument constructor and then restores the arguments Bundle. Nothing sets the field on that path, so onViewCreated throws on the first read of vehicle. The fix is to carry the vehicle in the arguments. Arguments are the one thing the framework keeps across recreation. I can't assume VehicleModel is Parcelable or Serializable, so I'll serialise it to a JSON string with the project's GsonUtil. I'll store it under the key "vehicle" in newInstance. In onCreate, if the field isn't already set, I'll read that string back. Recreation never goes through newInstance, so keeping the direct assignment in newInstance does no harm. The isInitialized guard means a freshly built instance keeps the original object and skips deserialising it. A fragment built without newInstance will fail fast through requireArguments or the `!!`, not with a vague lateinit error.

The speed and counters chart fragments have the same pattern, so they get the same onCreate and newInstance change. I'll also update their field comments. One thing still needs a look: whether VehicleModel round-trips through Gson without losing fields that bbId or groupId depend on. A test should recreate each fragment, for example through a FragmentScenario recreate. It should assert that the fragment gets past onViewCreated and that the vehicle's bbId and groupId match the ones passed in.